When an indexer answers a search with a redirect from http to https, the search fails with a blank or confusing result. HttpURLConnection does not follow that redirect, and the leftover 3xx response is treated like success. Users should instead be told clearly that the indexer moved to https so they can fix the URL.

Right now `NewznabFeed.open` throws only when the response code is 400 or above, carrying the code as the exception message. HttpURLConnection follows redirects only within the same scheme. So an http-to-https redirect reaches the caller as a 3xx, passes the check, and the body gets parsed as if it were a feed. I'll lower the threshold to 300 so any redirect left over throws with its status code, the same way HTTP errors already do. I'd rather not follow the cross-scheme redirect myself, because the user should update the indexer URL.

Callers need to see this. `SearchFeed.fetch` currently puts the error message into `FeedResult.label`. I'll rename that field to `statusCode`, set it to "301" when the message is "301", and fall back to the feed label otherwise. That means a 302 or 307 also gets the label, not a redirect status. Every reader of `label` probably needs updating to the new field. A test should check that a 301 from an http URL to https throws an IOException with message "301" and yields a false `FeedResult` with status "301". It should also check that a 200 still loads normally.